The subscription product card holder in the purchase screen reaches its views through a binding whose fields have meaningless one-letter names and need casts at every use. It is hard to tell which field is the product name, the price or the price-per-month row, and a wrong cast only fails at runtime. I want the card's views reachable by clear, typed names. I also want the holder to use the same base view holder as the other purchase list rows, so the adapter treats them all alike. What the card displays and how it responds to taps must not change.

Right now PartnerProductViewHolder takes an o1.g_2 binding and pulls everything out of untyped fields. It casts binding.a to CardView for the root, binding.i to TextView for the period text, binding.h for the note, binding.j for the price, binding.b to Group for the price-per-month row, and binding.k for the per-month price string. The field names say nothing, and each cast is a guess that only the layout can confirm. The holder also extends ListViewHolder, while ProgressViewHolder and PurchaseProductViewHolder are moving to PurchaseProductsViewHolder. That would leave this card as the only purchase row on a different base.

The fix is a small, purpose-built binding for the subscribe card, SubscribeCardBinding. It exposes root as a CardView, pricePerMonthGroup as a Group, and itemPricePopup, productName, purchasePrice and subscribeInfo as TextViews. Its constructor takes every view in the layout, including the guidelines and the unused text views, but keeps only the ones this holder reads. The group arrives under the layout name abOuterConfigureCard and is stored as pricePerMonthGroup. That name is unclear at the layout level, so the binding is where it gets a readable name. I considered keeping o1.g_2 and adding comments beside each cast. That still leaves casts that can go wrong silently, so typed fields are the better route.

The field mapping has to be exact, or the card will show the right values in the wrong places. Field a becomes root, i becomes productName, h becomes itemPricePopup, j becomes purchasePrice, b becomes pricePerMonthGroup and k becomes subscribeInfo. The name subscribeInfo is slightly odd for a view that receives the per-month price string from resource 2131821637. I keep it, because changing which view gets which text is out of scope here. With typed fields, the constructor passes binding.root straight to super, and the casts in bind disappear.

Behaviour must stay identical. bind still ignores any item that is not a PartnerProduct, so the views and selectedProduct stay as they were. It still stores the most recently bound product in selectedProduct. The period text still gets a 1.5 relative size span with flag 17. pricePerMonthGroup visibility is still 0 or 4, so a hidden per-month row keeps its space in the card. The constructor still attaches the click listener only when a callback is non-null, and onItemClick stays as it is. The @Override comment should point at PurchaseProductsViewHolder so it matches the new base.

Other code has to follow. Whatever creates this holder, probably the purchase products adapter, needs to build a SubscribeCardBinding from the inflated layout instead of o1.g_2, and I still need to check that call site. The sibling holders move to the same base. PurchaseProductViewHolder also renames bindItem to bind and replaces its own range type with IntRange. So the adapter's onBindViewHolder should call bind on every row type, and I should confirm that it does. I also need to check whether anything else still refers to ListViewHolder.

A test should bind a PartnerProduct and check several things. productName should carry the formatted period text, itemPricePopup the note, and purchasePrice the price text. subscribeInfo should hold the per-month string. pricePerMonthGroup should be VISIBLE when isShowPricePerMonth is true and INVISIBLE when it is false. Binding a non-PartnerProduct item afterwards should leave selectedProduct and the texts unchanged. Building the holder with a null callback should leave the root without a click listener, while a non-null callback should receive the item on click.